The chat adapters and the operation dialog compare message and attachment types against bare integers such as 12, 10, 5 and 4. Nobody can tell which content kind each number means, and the values can drift apart between files. These checks should refer to the chat content types by name, and behaviour should stay exactly as it is.

In MentionAdapter, when a receiver is present and the attachment type is not 12, the text up to the first space is dropped, so "@Tom hello" shows as "hello". The 12 carries no meaning on its own. The same problem appears in OwnMessageAdapter, which maps 3, 2, 4, 10, 5 and 11 to fixed labels, and in ChatOperationDialog, which treats 10, 5 and 4 as shareable. I'm putting the content kinds into one ChatContentType holder and having each check name the kind it means; 12 becomes MULTIPLE_AT. I'm keeping plain int constants rather than an enum, because getType() and model.type are ints and the comparisons stay as they are.

Each constant must equal the literal it replaces, or the mention stripping and the share labels will change silently. The rest of the project probably still needs a look for other bare type numbers. A test should check that multiple-at content keeps its leading token, that other types with a receiver drop it, and that text without a space stays whole.